Shared helpers and analytics classes are imported from scattered, inconsistent packages and called by mixed names (track, trackEvents, newBuilder, and Helpers in one place). The game guide task and related screens should use one consistent common utility class, data package and analytics package, so behaviour stays identical while the code becomes easier to follow.

GameGuideTask's run method takes the selected game from the list at the given position and fires the "game_guide_page_show" event through EventTracker.track. It then adds the game id to gameIds and writes the whole list to GameDataStore preferences under "game_push_key" with CommonHelper.saveList. EventTracker comes from app.live.wallpaper.util.analytics and GameDataStore from app.live.wallpaper.util. Other code reaches equivalent helpers through different packages, and GameActivity uses Helpers.saveList. The project is moving to one consistent layout: AppUtils in app.common, data stores in app.live.wallpaper.data, and analytics in app.analytics, with event calls going through logEvent.

This is a move and rename only. I am keeping the event name, the preference key and the write-back of the full list exactly as they are. The comment about callers needing to pass a list that already holds earlier ids still applies. The sibling click listeners and GameActivity need the same import and call updates. A test should check that the event is logged once and that the saved list contains both the earlier ids and the new one.